The retry mode of the tool compiles the in-build sources plus the out-of-build files with kotlinc and then javac, the same way the build does. It only passes the source tree and the generated-sources directory, though. Some sources depend on hand-written stub sources that the real build also compiles. Without those stubs, retry reports spurious errors and moves files out of the build that would compile fine. Retry should accept a directory of such stubs and compile it alongside everything else. It should work unchanged when that directory does not exist.

Today `retry` builds a kotlinc command from the classpath, the plugin jars, the in-build link directory `dir` and the generated directory `gen`. The javac step then takes the Java candidates from `cand` plus every `.java` file found by walking `gen`. Nothing else goes in. Any declarations that live in a separate stubs tree are missing from both compiler runs. So files that reference them fail, get taken out, and end up on the rewritten out-of-build list even though the real build compiles them. The list comes out wrong.

The fix is to add a stubs directory as a new positional argument right after `<generated dir>`, ahead of the optional file list. In `main`, the stubs path becomes `a[9]`, and the `only` list now starts at index 10 instead of 9. The usage comment at the top has to say the same thing. Whatever script calls this tool has to pass the extra argument. Otherwise the first named file would be read as the stubs path, so I'll need to check and update the callers. Adding it as a separate argument is better than folding the stubs into `gen`, because gen is regenerated output and the stubs are maintained separately.

The directory may not exist for every project, so both uses are guarded with `Files.isDirectory`. On the kotlinc side I add the stubs path as one more source root when it exists, the same way `gen` is added. On the javac side, rather than copying the `Files.walk` block, I loop over `gen` and `stubs` and walk each one that is a directory. kotlinc sees the Java stubs as sources for resolution, and javac compiles them, which mirrors how `gen` is handled. There is one behavioural shift. `gen` used to be walked without a check, so a missing gen threw an error. Now it is skipped silently. That seems acceptable for a retry tool.

Errors that kotlinc or javac report inside a stubs file probably don't match any candidate, so they won't cause a file to be taken out. That is the same situation as with gen today, but it still needs a look. A test should show three things. First, a Kotlin and a Java source that reference a class defined only in the stubs directory stay in the build. Second, running with a nonexistent stubs path behaves as before. Third, file arguments after the stubs path are still taken as the `only` list.